Several NIM SDK result checks compare codes against a bare literal 200 for success. These include the mic-down and blacklist callbacks in IMNetEaseManager and the public chat hall entry and history loading. This magic number hides intent and can drift from the SDK's definition. The checks should compare against the SDK's own success code.

In IMNetEaseManager, two Single emitters check `result.code != 200` after ruling out an exception. The mic-down callback calls onError with a Throwable carrying "错误码: " plus the code. The blacklist callback does the same with an Exception. Otherwise each calls onSuccess. The public chat hall model and its data manager also test result codes against 200, when entering the room and when loading history. The behaviour is correct, but the literal is unexplained. The NIM SDK already exposes ResponseCode.RES_SUCCESS for this, so I'll import it and compare against that. I'm not adding a local constant, because that would only duplicate the SDK's meaning.

This should be a pure refactor. The exception branch goes first, the error message text stays the same, and the success strings stay the same. It only holds if RES_SUCCESS equals 200, which I expect but should confirm in the SDK. Any other `== 200` checks on NIM results elsewhere in the project probably deserve the same treatment. A test should pin down that code 200 still reaches onSuccess, or reloads the history, and that any other code still errors or is ignored.